From the home page, ordering a business listed under a hot service should open the place-order form with that provider and that service already chosen. Today the form's launch carries only a provider, its type and a category, so the chosen service is probably lost.

Today PlaceOrderActivity has a static start(Context, providerId, providerType, categoryId). It puts Constant.ServiceProviderId, Constant.ServiceProviderType and FlatServiceTypeActivity.CATEGORY_ID into the intent, and it carries no service. DetailOrderActivity has a similar start of its own. Rather than widen this helper, I want to drop it, along with the Context and Intent imports it alone uses, and launch the form from one place. That place is probably the Navigator, which already owns EXTRA_SERVICE_PROVIDER_ID, EXTRA_SERVICE_ID and the related keys. This way the home page and the provider page build the intent the same way, and the form reads one set of extras. I still need to look at how onCreate and the base class read those extras.

I also have to find every caller of the removed start and move it over. The directOrder PlaceOrderActivity is a different class. It keeps its own five-argument start, which MerchantWorkerActivity now calls from inline listeners. The test should start on the home page and pick the third hot service. It should then check that the business row reads "洁家家政 | 商家 | 日常保洁 深度保洁 空调清洗 | 下单" and that opening its detail passes service id "102". Finally, tapping home_service_order should open this PlaceOrderActivity with place_provider "洁家家政" and place_service "深度保洁".